The generated view binders cast every looked-up view to a concrete widget or custom component class and import those classes just for the cast. That ties each binder to the exact component types. Binders should bind the same fields without spelling out or importing those types.

Right now each binder calls finder.findRequiredView with a redundant (View) cast. It then passes the result to finder.castView and casts that to the field's class, such as PullToRefreshZoomListViewEx for listView in HomeFragment. The only reason to import those classes is the cast, so renaming or moving a component breaks every binder that mentions it. I'll drop both casts and let the assignment target decide the type. That works only if Finder's findRequiredView and castView are generic in their return type, which I still need to confirm. The alternative of keeping the casts and fixing imports by hand repeats the problem on every refactor.

Binding stays the same: the same ids, the same field-description strings and the same click wiring in CreateTopicActivity. Any wrong-type view should still fail at the assignment, now through an inferred cast. With the casts gone, the widget and component imports, and one unused View import, become dead and go too. A test should bind each holder and activity against its layout and check that the fields are populated. It should also check that a mismatched view type still reports the field name.